The cart tests' helper for reading started activities hands them back newest first, because that is the order Robolectric reports them in. When one action starts several screens, a test cannot read them in the order they happened. Looking for one screen also throws away any later starts on the way. Tests should get activity starts oldest first, one at a time, with nothing lost between calls and nothing carried over from an earlier test.

Today `nextStarted()` just returns `getNextStartedActivity()` from the application shadow. That gives the most recently started intent first, as the scan order test's "the latest first" note also shows. `nextStarted(Class)` calls it in a loop until the class matches and asserts non-null each time. So when a click starts A and then B, a test asking for A has to step past B first, and B is then gone. That is backwards for a test that wants to follow the flow in order. I want a queue in start order. On each call I drain everything the shadow still holds. Because it comes out newest first, I prepend each drained intent to a temporary list so that list ends up oldest first. I then append it to a static `started` list behind whatever earlier calls left there, and remove from the front. That keeps the order correct across several calls, even when new starts happen between them.

Because the list is static, it has to be cleared in the base class setup. Otherwise a start nobody read in one test would turn up in the next. `nextStarted()` still returns null when nothing is pending. `nextStarted(Class)` skips and drops non-matching intents, as it does now. When it runs out, it throws an AssertionError that still names the missing activity. A test should check that two starts from one action come back in the order they happened.